The request class for fetching Google Pay objects marks its fields with an unclear annotation, `c_2`, imported from `ay`. Its JSON keys (card_id, wallet_id, android_id) should be declared through Gson's standard serialized-name annotation. That way the mapping is readable and tied to the serializer the project actually uses.

Right now OpsAndAddressRequestData puts an annotation named `c_2` from package `ay` on cardId, walletId and androidId, with the wire names "card_id", "wallet_id" and "android_id". Nobody reading the class can tell that this is what pins the JSON key names. Other network entities and request classes are moving to Gson's SerializedName in the same sweep, so this file should follow. I replace the import and the three annotations and keep the key strings exactly as they are. The base-class call to BaseRequestData with GOOGLE_PAY, GET_PP_OBJECTS and two nulls stays the same. It uses positional arguments, so the named-parameter renames elsewhere don't affect it.

A test should serialize an instance with Gson and assert the keys card_id, wallet_id and android_id. One thing still needs a look: whether R8/ProGuard keep rules cover SerializedName-annotated fields. This class has no @Keep, unlike the card-activation request.